A person who is signed in cannot change their own password from the security settings reached through the account list's Manage account. They need to set a new one there. A too-short password should be refused with the validator's error, and a good one should be saved by the school's server so later sign-ins use it.

Today LoginTest covers signing in against the school and checking the active account. Nothing exercises a password change, because Change in the security settings has no working screen behind it. I'm adding a set-password screen on the CreateAccountSetPassword route, with a new_password field and a save button in the app bar. It checks input with PasswordValidator first, so a short password shows the validator's message under the field and no request is sent. A good password goes to the server through a setPassword extension on AccountManager, sent with the account's bearer token. The endpoint path is probably auth/password, but I still need to confirm that, and also that Change really opens this route.

The test should sign in as ann and go through account_button, Manage account and Change. Typing "abc" and saving should show "Password needs at least %1$s characters". Typing "secret9" and saving should bring the screen back to "Change password". Finally, logging in with secret9 should succeed, which shows the server kept the new password.